The chat picture and video picker helper is being rebuilt on PictureSelector, and its callers use mismatched parameter names. In group send chat, picking from the album must still send the picked files, and the camera entry must still record and send a video.

Today the group send fragment's attachment menu passes inline lambdas to PictureHelper. Position 0 calls openThumb with false and a lambda that forwards the result to sendFile. Position 1 calls openVideo with a lambda that forwards to sendVideo. Both pass an empty cancel block. With PictureHelper being rewritten, and other callers moving to names like isCrop, onResult, permissionTip and onChosen, I want this fragment's result handling in named, reusable objects rather than anonymous lambdas. So I pass ImageSelectListener and MediaSelectListener, each built with the fragment, to openThumb and openVideo.

Each listener should do what its lambda did. The image one should probably end in sendFile, and the media one in sendVideo. I keep the positional false for openThumb, which the new helper probably reads as no cropping, and I keep the empty cancel blocks. I still need to check both listener classes, and whether they behave sensibly if a result arrives after the fragment is gone. A test should confirm that an album pick reaches sendFile, that a recording reaches sendVideo, and that cancelling sends nothing.